Cancelling the Load Tape file chooser wipes the loaded tape and fails, and a file that can't be opened silently leaves an empty tape. Stepping to the end of a long tape, or painting its last rows, can also fail. Cancel should keep the tape, and open failures should be reported.

Right now `loadTape` calls `tape.empty()` without ever checking what `getFile` returned. On Cancel, `f` is probably null, so the tape is already gone when `new FileReader(f)` throws. That is a NullPointerException, which the `IOException` catch does not handle. A real open failure is swallowed by the empty catch. I'll return early when `f` is null, before emptying, so the loaded tape survives. I'll also report the open failure with `error` and the file name, and switch to try-with-resources so the reader closes on every path.

`step` and the `Tape12`/`Tape5` painters index `tape.vec` directly. At the last row, or the fudged extra row past `tape.length`, that can probably run past the array. Going through `tape.get`, as `loadTape` already does, should handle out-of-range rows; its bounds handling still needs a look. Tests should pin down that cancelling keeps the tape's values, and that both readers step through a 1024-row tape and paint without failing.